The editable live table has three glitches. After a selection is cleared, it stops reacting to model changes. Marking the same column index as non-editable more than once adds duplicates. Switching multi-selection mode while a cell is being edited leaves that edit open. Each of these should behave cleanly.

Three small problems sit in this table class. In the selection callback, the branch that calls clearSelection() does nothing more. It probably leaves the table detached from its observer, so later updates are missed. I want to call registerObserver() right after clearSelection() there. That way the observer is restored exactly when the selection is reset. Whether the other branch already re-registers still needs a look. In the editable-toggle code, the else branch calls nichtEditierbar.add(index) without checking. Repeated calls then store the same index several times, and one later remove(index) would not make the column editable again. Guarding the add with !nichtEditierbar.contains(index) keeps the list free of duplicates.

In the multiAuswahlModus setter, the early return for an unchanged value stays as it is. Otherwise I call cancelEdit() before flipping the mode. Then no active editor survives into a selection model it was not built for. Tests should check three things. After clearing the selection, model changes still reach the table. Marking a column non-editable twice and then editable once makes it editable. Toggling the mode during an edit ends the edit.